The call log list view's anonymous pull-to-refresh handler and item binder override method names that no longer match the refresh and binder base classes. Pulling the list should refresh it and tapping a row should open the entry, so both callbacks need to line up with their real base-class hooks.

In CallLogListView, the TabAwareRefreshChecker subclass overrides onPullRefresh and calls CallLogListView.this.refresh(). The ItemBinder for CallLogItemModel.CallLogItemHolder overrides onItemClick. Because of @Override, these names probably stop compiling now that the handler hook is onRefreshBegin and the binder hook is onClick. If they were to compile against a base that keeps both names, the framework would probably never call the old ones. The sibling view, CallLogRecommendView, and other screens are being moved to onRefreshBegin and onClick the same way.

I am only renaming the two overrides and keeping their parameters and bodies. I am not adding forwarding methods under the old names. The binder's onClick must not be mixed up with the adapter-level onItemClick wired through setOnItemClickListener(this::onItemClick), which stays separate. A test should check that pulling down calls refresh() and that a binder click with a CallLogItemModel reaches the model branch.